Several Robolectric test classes each repeat the same block that fakes Google Play services being installed at the version the SDK needs. Several also carry their own "spin the main looper until a condition holds" helper, one of them living on AuthV4Env. Test support code should own both, so every test installs Play services and waits the same way, and changing either means editing one place.

Today SocialV4ProvidersTest's start() calls shadowOf(activity.packageManager).installPackage with a PackageInfo whose packageName is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and whose longVersionCode is GOOGLE_PLAY_SERVICES_VERSION_CODE. AuthV4ProviderGoogleTest, GameV4ProviderGoogleTest, AndroidTest and PromotionImplTest hold the same block. For waiting, this file imports AuthV4Env.await, and PromotionImplTest keeps a private waitFor that idles up to 500 times with a 10 ms sleep before calling fail. I want both helpers in TestSdk, which already exposes idle(). installPlayServices(context) will take a Context so that any activity works. await will take a timeout in seconds, defaulting to 10, and an idle lambda defaulting to TestSdk.idle. It will idle in a loop with a short sleep and throw "timed out" once the deadline passes.

In this file the change is small. The await import moves from AuthV4Env to TestSdk, start() calls TestSdk.installPlayServices(activity), and the PackageInfo and GoogleApiAvailability imports go. The call sites should behave as before, because the installed package and version are unchanged. PromotionImplTest passes 5 seconds, close to its old budget of about 500×10 ms plus idle time. Whether AuthV4Env.await can be dropped depends on its remaining callers, which I still need to check. The existing suites passing unchanged are the test here.